The entity classes in the mod are full of casts that add nothing. Registry lookups are cast back to `Biome` or `SoundEvent`. Integer literals are wrapped as `(int) (1)`, and double arguments are written as `(double) 1.2` or `(double) 90`. This noise makes the spawn, AI, sound and attribute setup harder to read and review, and IDE and compiler warnings about redundant casts bury the ones that matter. I want these casts gone across the entity classes, Askeladd included. Behaviour must stay identical: the same spawn biomes, held item, drops, sounds, AI speeds and attribute values.

In `init`, the Askeladd entity builds its `spawnBiomes` array from four lookups into `Biome.field_185377_q` via `func_82594_a`, and each result is cast to `Biome`. It registers the array with `EntityRegistry.addSpawn` at weight 2, groups of one, as a `CREATURE`. The inner `EntityCustom` has several other spots with casts:
- It equips `Items.field_151040_l` in the main hand with a count written `(int) (1)`.
- It adds `EntityAIAttackMelee` with a speed of `(double) 1.2`.
- It drops `Items.field_151043_k` through a throwaway `ItemStack` whose count is also `(int) (1)`.
- It returns its ambient, hurt and death sounds from `SoundEvent.field_187505_a` with a `(SoundEvent)` cast.
- It sets four attribute base values with `(double)` on the literals 0.1, 0.3, 90 and 5.

None of these casts changes a type the compiler would not already infer. `1` is already an `int` and `1.2` is already a `double`. An integer constant passed where a `double` parameter is expected widens on its own. So the only real question is whether the target types really are what the casts claim.

I could leave the casts and just silence the warnings, or add a helper that wraps the registry lookups. Neither improves readability the way removing the casts does. A helper would also add an indirection that the four entity classes, which share this pattern, do not need. So I'll strip the casts in place and touch nothing else. The surrounding code, comments and ordering stay as they are, so the result reads the same apart from the noise.

The cases needing care are the ones where dropping a cast could change overload resolution or fail to compile.

**Registry lookups.** The `Biome` and `SoundEvent` casts are only removable if `field_185377_q` and `field_187505_a` are registries typed on those classes. That way `func_82594_a` already returns `Biome` or `SoundEvent`. If either is a raw or wildcard type, the uncast expression will not compile, and the compiler will say so at once.

**Attribute values.** For `func_111128_a(90)` and `func_111128_a(5)`, the bare int must widen to the same double the cast produced. That holds as long as `func_111128_a` has a single `double` parameter and no `int` overload. It probably does, but I'll check the attribute-instance type before relying on it.

**Item counts.** The `ItemStack` constructor with `Items.field_151040_l` and a count is already called with an int, so `1` resolves exactly as `(int) (1)` did.

**Melee speed.** `EntityAIAttackMelee` receives the same `1.2` either way.

The same cleanup belongs in the sibling entity classes that share this shape: Bjorn, Eris, and the Riko entity that uses `ForgeRegistries.SOUND_EVENTS.getValue`. The other entity classes probably follow the same generated pattern too. I'll apply it consistently so no file keeps the old style, and make sure the project still compiles as a whole, since a wrongly assumed registry type would surface there.

For verification, a clean compile with the redundant-cast warnings gone is the main signal. A behavioural check should pin down that, after initialisation, Askeladd still:
- is registered for the same four biomes at weight 2 as a `CREATURE`;
- spawns holding one `Items.field_151040_l`;
- drops `Items.field_151043_k`;
- resolves its hurt and death sounds to `entity.generic.hurt` and `entity.generic.death`;
- reports attribute base values of 0.1, 0.3, 90.0 and 5.0.

A test that reads those values back would catch any accidental change in overload resolution.